The layout binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492955. These break silently whenever the resource table is regenerated and the IDs shift. The bindings should reference their layouts through the generated R class so each one always inflates the right layout.

Today LayoutBoatAnimBinding.inflate passes the literal 2131492955 to layoutInflater.inflate. That number only matches layout_boat_anim as long as aapt keeps assigning the same ID. Adding, removing or renaming any layout can shift it, and then the binding inflates some other layout. The failure would probably not be a compile error but a crash or wrong views inside bind. Replacing the literal with R.layout.layout_boat_anim lets the compiler catch a missing layout and keeps the ID in step with the build. That needs an import of com.vallafen.autumnvpn.R. I'm leaving the attach logic alone: inflate stays unattached, and addView still runs only when z is true.

The same literal pattern appears across the other bindings, including FragmentTextBinding, ItemOptionBinding, LaunchvpnBinding, UserpassBinding and the data-binding classes. They should all get the same fix, either through an import or the fully qualified R name. In LayoutByteViewBinding and FragmentTestBinding the explicit cast in front of inflateInternal probably becomes redundant, because that method is generic. I still need to check that each R.layout name exists and matches the layout the number used to point to. A test should inflate each binding and confirm that its root and child views resolve.